The annotation marker interfaces have single-letter names like o, l and k, and methods like j(), so code that picks menu titles by annotation kind is hard to read and change. I want descriptive interface and method names, with unchanged behaviour.

TextMarkupAnnotation implements the interface o, whose only job here seems to be a j() method that just returns getMarkupType(). Callers such as AnnotationTitleUpdater test instanceof against o, l, k, s and similar names, and LineAnnotation's j() means "has line endings". The names say nothing about what they are. I'll rename each interface in package b to match what it marks. For text markup, the new TextMarkupAnnot still extends a_2 and declares getMarkupType() directly, with a doc note on the values (1 underline, 3 strikeout). That makes the j() bridge redundant, so I drop it rather than rename it and keep two names for one value. I'm not touching a_2 in this pass.

getMarkupType() on TextMarkupAnnotation has to be public to satisfy the interface, and I still need to check that. Every caller of o.j() has to switch to getMarkupType(). The implementing classes and AnnotationTitleUpdater's imports and casts change along with it. A test should confirm that each annotation class still matches the same instanceof branch and gets the same title, and that getMarkupType() returns what j() did.